After PicApport restarts, the queries saved in the home folder's queries directory and the designs in its designs directory do not seem to be available until someone triggers a reload by hand. Users expect saved queries and designs to be listed as soon as the server is up. The tests should check this against the real startup steps rather than a hand-copied imitation of them.

Today `PicApportQueryManager.setQueryDirectrory` and `PicApportDesignManager.setDesignDirectory` only store the folder. `reloadMap` is what actually reads the files. The startup init steps create each manager and hand it the folder, so unless something calls `reloadMap` afterwards, a freshly started instance probably holds empty maps. The query test hid this by building its own manager and calling `reloadMap` itself. The design test did the same in the way the "reloaddesigns" command would. I would rather have the setters load right away than rely on each caller remembering a second call. Startup gets the right state for free, and any existing explicit reload just reads the folder again without harm. Both setters get a short comment saying they load. Edge case: the folder may not exist yet. `reloadMap` still needs a look to confirm it copes with a missing or empty directory.

The tests should go through the real `PicApport` init steps, `initQuerymanager` and `initDesignManager`, via a reflective `runInitStep` helper in `TestPhotoHome`. `TestPhotoHome`'s hand-written copy of the manager setup then gives way to those real steps. The query test should assert that the manager is a new instance (`assertNotSame`) and that a saved user query comes back with its text and type. The design test should write two `.css` files, a `.txt` file and an `images` folder before init, expect exactly two designs, and clear `PicApportFotoListCache` afterwards.